The query request message for users not promoting a campaign refers to the empty ByteString and its size through opaque single-letter members. The same message classes use the letters inconsistently, so the code is hard to read and fragile. The message should use the library's readable public names.

Today the convenience constructor of PBUserNotPromoteCampaignQueryReq passes ByteString.a as the default unknown fields. The adapter's encodedSize adds unknownFields().n() to the field sizes. Both names are unclear. Sibling message classes use different letters for the same purposes: some use ByteString.b and k(), others a and n(). That mismatch suggests none of these letters can be relied on as a stable API. The readable forms, ByteString.EMPTY and size(), say what is meant: an empty unknown-fields buffer, and its byte length added to the encoded size.

I'm switching to those names rather than aliasing the letters. That keeps every message consistent, and the same edit goes across all the sibling request classes. Behaviour should not change. A test should confirm two things: a message built without unknown fields encodes to exactly the tagged-field sizes, and a decoded message carrying extra tags reports an encodedSize that includes those bytes.